The download service misbehaves when a download fails. Interrupted or failed transfers leave input and output streams and file handles open. Map entries stay behind, so the item looks permanently in progress. A download-complete event with no local path crashes the receiver. A retried download keeps the progress count from the first attempt. A runtime exception on the first attempt fails silently, with no failure notice to the UI. Background work keeps running after the service is destroyed, and voice messages can be saved concurrently. Failed downloads should release their resources, report failure and leave clean state.

The service has several download paths, and each has the same shape. It opens an input stream from a connection, HTTP entity or file and an output stream to a file, copies bytes, and closes both at the end of the happy path. If the copy throws, the close calls are skipped. This is true of the sample copy in the DownloadManager receiver, the entity-to-file copy, unZipFile, and both attempts in the tune and voice-message downloaders. The streams are declared inside the try block, so the catch blocks cannot reach them to close them.

I'll hoist input, output, fis, fos, zis and fout above their try blocks, initialised to null. I'll also add a small private static helper that closes a Closeable, ignores null, and logs any IOException. A try-with-resources rewrite or a finally would restructure large blocks where streams are opened mid-way. The retry path also reuses the same variables after the first attempt fails, so I keep the existing shape and close from the catch blocks instead. For the entity copy I wrap just the copy loop, close quietly on IOException and rethrow, so the outer handling stays as it is. In unZipFile the quiet closes go after the catch, before the final return false.

Bookkeeping needs fixing too. In the receiver's failure branch, FullPathName can be null, and new File(null) throws, so I guard the delete. When the sample copy fails, I remove sKey from idMap, as the failure branch already does. In the tune downloader, the first attempt only catches MalformedURLException and IOException. A RuntimeException escapes and leaves the entry in mMap with no broadcast. I'll widen that catch to include RuntimeException, remove the identifier from mMap and send CONST.DOWNLOAD_FAIL. The retry catch gains RuntimeException alongside IOException, so it still ends in PauseDownload. The retry also starts writing at the same temp path, but progress is never reset, so I set progress to 0 once the new streams are open. The entity-download catch also takes RuntimeException now, so one bad item does not kill the task.

The service lifecycle and voice messages are separate issues. onDestroy unregisters the receiver and releases the player, but the executor keeps running queued and active downloads. Calling executor.shutdownNow() first interrupts them, inside the existing try so super.onDestroy still runs. SaveVoiceMessage can be reached from concurrent workers, so I'll make it synchronized rather than adding finer locks around code I haven't fully traced.

For edge cases, in the retry catch, input and output may still point at the first attempt's streams, which are already closed. Closing them again is harmless. In the voice path, the outer catch handles any Exception and retries with the temp certificate, so I close quietly there as well as in the second catch. If the FileOutputStream constructor throws, the buffered wrapper is never assigned. The already-open input is still closed, though. Other callers of PauseDownload and of the maps probably need a look to confirm removal on failure is what they expect.

Tests should pin several things. A failing input stream mid-copy must close the output file handle in each path. A DOWNLOAD_FAILED event with no local path must not throw. A failed sample copy must clear idMap. A runtime exception on the first tune attempt must broadcast DOWNLOAD_FAIL and empty mMap. A retry must report progress from zero. onDestroy must leave the executor shut down.